In SubmitOrderActivity, the constant that names the bundle entry holding the order bean is called as if it were an order type. Readers can confuse it with the deposit and full-payment type constants next to it. Rename it so it reads as a bundle key, with no change in behaviour.

Right now SUBMIT_ORDER_TYPE holds the string "submitOrder". It is used as the extras key in two places: in makeArguments, which puts the SubmitOrderBean into a Bundle, and in readArguments, which reads it back from the intent extras. It sits just below PAY_DEPOSIT and PAY_ALL, which really are payment type values. The "_TYPE" suffix makes it look like a third value of that kind, when it is only the name of a bundle slot.

I'll rename it to SUBMIT_ORDER_KEY and update both uses. The string "submitOrder" does not change, so bundles built before and after the rename match, and readArguments still finds the bean. The constant is private, so nothing outside this class can refer to it, and these two uses are the only references to update. A round-trip test, where a bean goes into makeArguments and comes back out of readArguments equal, would pin down that the key still lines up.